The FindFriendAdapter marks its header row, its contact-row click tag and its swipe modes with bare integers: 8000, 8003, 3 and 0. Comments are the only explanation of what those values mean, and they must match values used elsewhere, such as in the fragment that handles the clicks. If one side changes and the other does not, headers or clicks quietly break. The menu, main and history adapters have the same problem. The values should be referred to by name, from one place, so the adapter and its fragment cannot drift apart. Behaviour should stay as it is.

Right now addContactList and addItemList each push the literal 8000 into mData to mark a header row. getView switches on that same literal to bind the header and clears the row's tags so a recycled user row does not carry stale tags. Contact rows get front.setTag(8003) so the click callback can tell them apart. onChangeSwipeMode returns 3 for user rows and 0 otherwise. These numbers only mean something because some other code, probably in FindFriendFragment, compares against the same values. Nothing ties the two sides together except the comments beside most of the literals.

I'll refer to the values through constants on FindFriendFragment: FIND_HEADER for the header marker and ACT_WEI for the contact tag. That means importing the fragment into the adapter. I'm putting the constants on the fragment, not on a separate holder class, because the sibling adapters follow the same pattern with MenuFragment and MainFragment. The header constant is used as a case label, so it has to be a compile-time int constant, meaning static final int. I still need to confirm that FIND_HEADER is 8000 and ACT_WEI is 8003, and that the fragment's own click handling uses them, so behaviour does not change. For swipe modes I'll use the SwipeListView constants SWIPE_MODE_LEFT and SWIPE_MODE_NONE. That assumes they equal 3 and 0 in the library in use, which I need to check; otherwise user rows change how they swipe. The comments that only spelled out the numbers can then be trimmed.

A test should confirm three things. A header entry is still rendered as a header with its titleV and front tags cleared. Contact rows still carry the tag the fragment's click handler expects. onChangeSwipeMode still returns the same mode for user rows and for non-user rows as it did before.